Parts of the recording service are hard to read and debug. Several locals have vague or wrong names. The capture button's pending intent is called a "stop" intent. The start-record intent is named like a main-screen intent. Absolute touch coordinates are named as if they were deltas. Numbered names such as `command2`, `message1` and `session2` are used throughout. The speed-video debug logs use a throwaway tag, and two of them print each value under the other variable's name. I want clear names and correctly labelled logs under the service's normal tag, with no change in behaviour.

This service builds the ongoing notification's buttons, handles a notification "next" action, tracks drags on the floating view, and runs a two-pass FFmpeg job to re-time a video and merge audio. The logic works. The naming around it is misleading enough to cause mistakes. The capture button's pending intent is `captureStopPendingIntent`, even though it fires the PERMISSION_CAPTUER action and has nothing to do with stopping. The intent that fires the startrecord action is `recordmainIntent`. The next-action handler uses `intentAp` to open MainActivity.

The touch handler is the one that really trips a reader. In ACTION_MOVE, `dx` and `dy` hold the raw `motionEvent.getX()`/`getY()` values, and the real deltas come a line later as `delX`/`delY`. I'll rename the raw values to `touchX`/`touchY` so the names match what they hold. The 200 ms tap check and the thresholds stay exactly as they are.

In the speed-video path the logs use the tag "xxxxxxxxa". Two of them are mislabelled. The line reading " sSpeed =" prints `sSpeedVideo`, and the line reading " mSpeedVideo =" prints `sSpeed`. Anyone reading logcat would swap the two values. I'll move these logs to the class's `TAG` and label each line with the variable it prints. I still need to confirm that `TAG` is defined in this class. Nothing else in the file is set to change, so it presumably already is. Later in the same path, `command2` becomes `mergeCommand`, which is what `buildAudioMergeArgs` produces. In `onFinalVideoResult`, the two session parameters `session` and `session2` become `speedSession` and `mergeSession`, to match the order the caller passes them: the first-pass session, then the `finalSession` from the merge callback. `message1` becomes `progressMessage`, since it only carries the 100% progress update to VideoSavingFragment.

I'm renaming in place rather than pulling the repeated pending-intent blocks into a helper, although the code invites it: the same SDK-S branch with FLAG_IMMUTABLE versus `getPendingIntentFlags()` appears for every button. Folding those together would touch request codes and flags on every notification action, and that is a behavioural risk this cleanup shouldn't carry. The flags, request code 0, actions and `setFlags` values all stay as they are. The `recordPendingIntent` name is already clear, so it stays.

The only edge cases are references I might miss. `captureStopPendingIntent` is wired to `capture_btn` on both the collapsed and expanded notification views, and both must pick up the new name. Inside `onFinalVideoResult`, every read of `session2` has to become `mergeSession`. Any later use of the first session in that method, below the part I'm looking at now, needs checking so it refers to `speedSession`. These are all locals or private parameters, so nothing outside this method or file depends on them. The compiler will catch any missed reference.

Since behaviour should not change, a test should pin down that it doesn't. It should check that both notification views still map `capture_btn` to a pending intent with the PERMISSION_CAPTUER action, and map `record_btn`/`start_btn` to the startrecord one. The tap-versus-drag decision should give the same result for the same motion events. A successful merge session should still send MSG_PROGRESS with arg1 of 100. For the logs, a manual check under the service tag is enough: the sSpeedVideo and sSpeed lines should now show their own values.